The animation progress clamp in the table renderer calls an unclearly named helper, V1.a_2.v, so a reader cannot tell what it does without digging. It should read as a plain clamp of progress to [0, 1] with the same behaviour, consistent with similar cleanups elsewhere in the project.

In TableRenderer, when an animation has a positive duration, progress is elapsed time over duration, passed through V1.a_2.v with bounds 0F and 1F. The comment says this clamps to [0, 1], so a late frame lands exactly on the target. The name hides that. Kotlin's standard library already provides RangesKt.coerceIn for floats with these bounds, so I'll call it directly and add the kotlin.ranges.RangesKt import. That fits the parallel edits in BackoffDelay, which swaps V1.a_2.w for the int coerceIn, and TouchPickTask, which swaps V1.a_2.s for coerceAtLeast. Writing a local Math.min/max would also work, but it is less consistent with those sites.

The eased value 1 − (1 − p)³ and everything after it stay as they are. Whether V1.a_2 still has callers needs a check before anyone removes it. A test should pin progress at 0 when now equals startTime, at 1 when a frame arrives after startTime plus duration, and at the plain ratio halfway.